Download queues can get stuck: after a run once finds the queue empty, a later run that ends some other way, such as a crash, may leave the queue believing a worker still exists, so nothing new starts. Thread cleanup must always free the queue, without disturbing a worker that has already taken over.

Right now `pollTask` clears `worker` when it finds nothing to run, or when `waiting` is set. It also sets a `released` flag, and `onThreadFinished` skips its cleanup when that flag is set. Nothing ever resets `released`. If this object outlives a single run, which is probably the case, one empty poll turns off cleanup for good. A later thread that dies mid-task then leaves `worker` and `running` pointing at a dead run. Simply dropping the guard is wrong too: an old thread finishing late would wipe out a worker that `start()` has already installed.

So ownership should be decided by identity. Cleanup runs only when `worker` is still the current thread. That handles both the stale flag and the hand-over race, and leaves no per-run state to reset. It assumes `onThreadFinished` is called on the worker thread itself, and I still need to check that. A test should show that a crash after an earlier empty poll frees the queue, and that a late finish does not clear a newer worker.